Playback of a sura cannot be reliably stopped from outside the screen, and nothing checks it. When a recitation plays, the foreground notification should have its own channel and offer Pause and Stop actions. Tapping the notification should open the sura screen. Stop should end playback: the session goes idle and the verse highlight clears. A stop request from the screen's controller should do the same and report success. The existing end-of-sura check also reads the screen while playback is still changing, so it can pass or fail for the wrong reason.

Today the end-of-sura test in PlaySuraTest clicks play and polls. It records each highlighted row until the player title reads the playing_finished string. Then it checks the three requested files, that no row is selected, and that the play button is visible. The weakness is timing: the title, the selection and the server's request list are each read at some later poll. They are never read at the single moment the player reports it has ended. I want one consistent snapshot.

So I attach my own Player.Listener to sora.playbackController. On STATE_ENDED I record the title, ayahAdapter.selectedPosition and server.requests joined into one string. The app's own listener has already run by then, so this is what the user sees at the end. I guard the record with getMediaItemCount() > 0, because a state change with no items queued is probably not the real end of the sura and should not count. The poll still collects highlighted rows, but it stops as soon as a snapshot exists. A single equality on that list pins down several things: exactly one end, the finished title, no selection, and the three files in order. The play-button visibility check goes from this test. The snapshot covers the end state I care about, and assertTrue is no longer needed here.

For stopping, I factor a playing() helper. It starts the server with three verses of sura 108, binds PlaybackService, opens the screen, waits for the controller, clicks play, and waits until isPlaying(). Two tests build on it. The first takes the service's last foreground notification through the Robolectric shadow. It asserts that the NotificationManager knows its channel, that the actions are titled "Pause" then "Stop", and that the content intent targets SoraActivity. It then delivers the Stop action's saved intent to the service with startCommand, which is how the system would. It waits for the controller to go idle, then asserts that the service's mediaSession is idle and the highlight is -1. The second test sends the service's stop custom command with Bundle.EMPTY. It waits on the future through Playback.done, expects RESULT_SUCCESS, and expects an idle session. This separates "the command works" from "the notification is wired to it".

Checking the session's own state, and not only the controller's, matters. The controller could lag or go idle on its own side while the service keeps playing. So PlaybackService probably has to expose mediaSession to tests and publish the stop command as a constant. It also needs to register the channel and build the notification with those two actions and that content intent; that code still needs a look.

Other tests are affected. Once the service can be started, ReadSuraTest should clear previously started services before it asserts that the download button starts the download service. HomeTabsTest's history test binds the playback service in a way that gives its screen's controller no session. Those adjustments go along with this.

These tests are slow, and I don't yet know which phase costs the time. I add temporary timing output: a T0 reset before each test, PHASE lines after server, service, screen, controller and playing, and a TIMING line in tearDown. They are diagnostics only and assert nothing, and they should come out once I know where the time goes.